On the growth-diary photo payment screen, choosing a percentage-off coupon works out the discount once, from the quantity at that moment. If the user then changes the number of copies, the discount shown and taken off stays at the old amount, so the payable total is wrong. The initial total also seems to be kept in a different unit (yuan) from the coupon and points deductions (cents). The payable amount should always reflect the current quantity and the selected coupon, in one consistent unit.

Right now the coupon dialog sets `quanjuan` in two ways. For type "1" it is a fixed amount from `price`. For the other type it is `zhekou` times the model's `price` times `payNum`, computed once when the coupon is picked. `showPrice` then just uses `quanjuan*100` as `youhui`, so if `payNum` changes afterwards a percentage coupon keeps the old value. Separately, `currentPrice` is set to `price*payNum` in the setup code while `youhui` is scaled by 100. That suggests the deductions are in cents and the base is in yuan. It probably needs `*100` so the subtraction lines up, but I still need to check every place `currentPrice` is read or reassigned, including any quantity change handler, so the unit is the same everywhere.

I'll keep the rate itself in a new field, `discountRate`, and have `showPrice` recompute `quanjuan` from it and the current `payNum` when it is positive. Recomputing inside the dialog callback alone would not work, because that callback doesn't run again when the quantity changes. The fixed-amount branch has to reset `discountRate` to 0. Otherwise, switching from a percentage coupon to a fixed one would let the old rate overwrite the fixed `quanjuan` value.

Tests should check that a percentage coupon's deduction scales when `payNum` goes up or down after it is chosen. They should also check that picking a fixed coupon afterwards keeps its fixed value, and that the `types == -1` display still shows `quanjuan`. Finally, the totals passed on should be in cents throughout.